Leaving the needy identity screen, and similar back or close paths elsewhere in the app, only closes the current screen. The app's task stays in the recent apps list. On devices that support it, these exits should also clear the task from recents, while older devices keep plain closing behaviour.

Right now `goBackToPreviousActivity` in `NeedyIdentityActivity` just calls `finish()`. Its doc comment says it closes only this activity so the previous one shows again. That leaves the task in recents. `finishAndRemoveTask()` does the extra step, but it exists only from API 21. I'll keep `finish()` for every version and add a `Build.VERSION.SDK_INT >= LOLLIPOP` guard before calling `finishAndRemoveTask()`. Putting `finish()` in an else branch would work too, but calling it first keeps the older path identical and reads clearly. The doc comment has to change, because it will no longer be true on newer devices.

The same pattern goes into the other exits: feedback, update availability and request close, while volunteer settings calls `finishAndRemoveTask()` after `finish()` without the guard. Tests that check an activity "closed alone" no longer hold. The request-closing test should now check only that the activity is finishing, and should stop using the task shadow.